On the breast pump screen, if the mode hasn't arrived from the device yet, the UI setup crashes partway through and the pump panel never appears. The screen should still finish its setup and show the pump controls, with the mode styling filled in later.

In this setup block, after the start/stop icon and label are set, the code calls bpMode.equals("lactation") directly. When no mode has been received yet, bpMode is null, so this throws a NullPointerException. The existing comment says the surrounding catch then swallows it and skips the rest of the setup, including making breast_pump_show visible. So the user sees an incomplete or hidden pump panel only because of timing.

I'll add an explicit null check before the mode comparisons, so a null bpMode just skips the lactation/other-mode styling (use_mode text, rangeSeekBar and suck_seekbar visibility) and the following setup still runs. Flipping to "lactation".equals(bpMode) would also stop the crash, but it would quietly fall into the later mode branches, which is probably wrong for an unknown mode. The comment will say that the state fetch earlier in the code probably fills in the mode later, which I still need to confirm. A test should pin down that with a null mode, no exception is thrown and breast_pump_show becomes visible.